Several request callbacks, including HttpCallback, ArticleCallback, UserInfoCallback, SuggestionIndexCallback and SuggestionReplyIndexCallback, each carry the same block that parses a reply and posts either the parsed object or an error text to the screen. Only the message codes and the target type differ. The duplication should go, with identical behaviour for success, empty results, parse failures and server errors, so that future fixes land in one place.

Each of these callbacks does the same thing in onResult. If isSuccess(servcode) fails, it posts msg under its 9000xxx code. On success it checks the results string. An empty string posts "数据解析异常" under the failure code. Otherwise it runs JsonUtils.fromJson, posts the object under the 6000xxx code, and on JsonParseException posts the same text and prints the stack trace. BaseCallback already owns isSuccess and sendMessage, so the shared logic belongs there as a protected helper. It takes the code, msg, results, both message codes and a Class. I flatten the nested ifs into one chain with the failure branch first.

I could have used a generic subclass per type, but the subclasses differ only in two ints and a class. Passing those as arguments keeps every callback a one-liner and needs no new hierarchy. BaseCallback gains the TextUtils, JsonParseException and JsonUtils imports, and the subclasses drop theirs. A test should cover all four outcomes: a failed code relays msg, an empty result and malformed JSON both post the error text under failWhat, and valid JSON posts the parsed instance under okWhat.